The list-item classes in the feed compare fields and check parameters through the helper class `wc.e_2`, which has an opaque name. This makes equality and content-sameness logic hard to read. Calls to that helper should be replaced with the standard Kotlin intrinsics, without changing behavior.

In VerticalItemGroup, `hasSameContentsAs` and `equals` call `e_2.o` for null-tolerant equality. `hasSameContentsAs` compares the whole object, and `equals` compares `items` and `samenessKey`. The padding fields are compared as primitives. Sibling items such as HorizontalItemGroup, TrackerHorizontalItem and TableRowControlItem also use `e_2.v` as a not-null parameter check. The helper's name says nothing about what it does, and that hides the intent of otherwise simple equality code. I want `Intrinsics.areEqual` in place of `o` and `Intrinsics.checkNotNullParameter` in place of `v`. These appear to be the same operations.

In this file I change the import to `kotlin.jvm.internal.Intrinsics`. I rewrite the three call sites and leave the comparison order and the early returns as they are, so semantics don't shift. The edge case is null fields: `areEqual` treats two nulls as equal, and I believe `e_2.o` did too, but that still needs a look. Other item classes need the same treatment, some with fully qualified names. A test should confirm that equal and unequal groups, including ones with null `samenessKey`, compare as before.